Chat requests built from a configured provider cannot ask the model to use extended thinking or reasoning, so users cannot turn it on. Requests should carry that setting end to end, and the request model's field names should stay clean and consistent while this is added.

Right now `RuntimeConfig.Provider.toChatRequest` builds a `ChatRequest` from the provider and its catalog spec. For Anthropic it uses the configured max tokens when positive and otherwise `ANTHROPIC_DEFAULT_MAX_TOKENS`; other protocols get null. The usage flag is copied from `spec.sendIncludeUsage` into a request field that is also called `sendIncludeUsage`. I am reshaping `ChatRequest` in the network layer to hold a thinking configuration. At the same time I am renaming that usage field to `includeUsage`, because the "send" prefix describes wire behaviour and not request data. This mapper has to follow the rename and import the new thinking type so it can fill it in. I keep the catalog spec's `sendIncludeUsage` name as it is, since that is a provider capability.

The likely edge case is Anthropic. A thinking budget probably has to stay below the max-token value, so the default needs a check against any budget that gets set. Tests should confirm that `includeUsage` still mirrors `spec.sendIncludeUsage` for each protocol, that the max-token fallback is unchanged, and that thinking settings reach the request, or stay absent when nothing is configured.